The session profiler does not build a usable timeline. Once profiling starts, only a single tick appears to be processed, and the sample handler reads from a different place than the profiler's own store, so battery, orientation, network, memory and storage readings never collect into one rolling history. I want profiling to sample every 500 ms for as long as it runs. Memory and storage should be recorded on every tick and the other three every 2000 ms. Each sample should carry a time, and the history should stay bounded to about the last two minutes, so reports show how the device behaved.

Right now SessionProfiler starts a 500 ms interval on its default scheduler. It wraps the interval in ObservableTake with a count of 1, using SurveyFetchHandler as the mapping step, and subscribes TypedHandler. The take of one probably means the subscriber sees one tick and then completes, so nothing accumulates. On top of that, the profiler keeps its data in `store`, built as a SampleStore. TypedHandler instead reads `profiler.timeline` and casts it to ProfilerTimeline. Even when a tick arrives, the handler is probably not writing into the object the profiler owns. It builds BatteryState, OrientationState, NetworkState and UsageState objects from the timeline package.

I'll make the profiler's `store` a ProfilerTimeline and have TypedHandler read `profiler.store`, so both sides share one object. On the stream side, the mapping should become a plain RxJava ObservableMap over ObservableInterval, running on Schedulers.computation(). That way every tick flows through instead of being cut after one. I'd rather switch to the library operators than repair the local take wrapper, because a map with no count limit is what the code is meant to do. The timeline itself holds five queues of a common Sample type. The handler will build BatterySample, TextSample for orientation, NetworkSample.currentNetwork(context), and CounterSample for memory and storage. SurveyFetchHandler probably has to satisfy RxJava's Function for ObservableMap, and the small CompletionObserver interface looks intended for that, but I still need to check it.

Timestamps belong to the queue, not the caller. The timeline's queue stamps each sample in seconds from System.currentTimeMillis() when it is added. Each queue is a ConcurrentLinkedQueue, since the computation scheduler writes while readers may iterate. trim(1.0F) after each tick keeps at most CAPACITY (240) entries per queue by polling from the oldest end. At 500 ms ticks that is two minutes of memory and storage samples.

Several edge cases keep their current behaviour. The elapsed value is (n+1)*500, so `elapsed % 2000L == 0` fires on every fourth tick for battery, orientation and network. Each context-dependent sample is still skipped with a warning when the app context is null. Storage is recorded without a context, so it still lands every tick regardless.

A test should drive a few ticks with a test scheduler and check several things: memory and storage queues grow each tick, and the other three grow only on multiples of 2000. Timestamps should be set and non-decreasing. Queues should never exceed 240 after trimming. With a null context, only storage advances. It should also confirm that the object TypedHandler writes to is the one the profiler exposes as `store`.